The marker-building code converts marker sizes and callout anchors from dp to pixels through its own extension, while the rest of the maps plugin is moving to one shared dp-conversion helper in the `util` package that returns whole pixels. The marker code should use that shared conversion so every map backend turns dp into pixels the same way and the plugin keeps building. Icon scaling and callout offsets should stay exactly as they work today.

Right now `applyScaledIcon` calls `context.dipToPx` on `marker.width!!` and `marker.height!!`, but only when both are greater than zero. It compares the results with `bitmap.width` and `bitmap.height` and skips `Bitmap.createScaledBitmap` when they already match. `applyCalloutOffset` starts `offsetX` and `offsetY` at 0, fills them from `callout.anchorX`/`anchorY`, and lets `customCallout`'s anchors override them when both exist. All of these uses expect an integer pixel value: the offsets are `Int` vars and the sizes are compared with bitmap dimensions. The Google fragment now adds `.toFloat()` to `DipUtils.dipToPx` results for stroke and line widths, which suggests the shared conversion is settling on whole pixels. The `util.ext.dipToPx` extension this file imports is probably going away or changing with that cleanup.

I'll switch the import to the `dip` extension in `com.syvonix.mop.plugins.maps.util` and call it at the same six places. I won't touch any of the surrounding logic. I'm not inlining a density multiply here, because that would bring back the duplication the cleanup is meant to remove. I still need to check that `dip` takes a `Float` receiver argument and rounds the same way the old extension did. Otherwise icon sizes could shift by a pixel, and the equal-size check could start making copies it didn't make before. I also need to look for other callers of the old extension. A test should check the scaled icon size at a known density, that no copy is made when the size already matches, and that a custom callout's anchor wins.